The annotation class currently called ScoutTool has a name that does not say what it is. It is the right-click menu that ChiroAnnotationTool builds and shows with showMenu, yet every caller refers to it as a "scout tool". It should carry a name that reflects its context-menu role, so readers of the key, layout, cine and workspace code stop being misled. Behaviour must not change.

In KeyNavigationAdapter, when the current AnnotationController handler is a ScoutTool, the code checks the static ScoutTool.isAvailable() and, only if that is true, calls setSource with the event source. The key is consumed either way. Nothing is broken here. The problem is that the class name hides what the object is, and ChiroAnnotationTool, which creates it on a right mouse button press and calls showMenu, shows that it is a menu. I am renaming the type to CurveContextMenu everywhere rather than adding a subclass or alias, because an alias would leave both names in use and the instanceof checks would still read wrongly.

This is a pure rename. The imports, instanceof tests, casts and comments switch to the new name in KeyNavigationAdapter, SectionLayoutController, ViewingSectionScrollModel, CineViewportUpdater, WorkspaceModel, AnnotationEditListener and ViewerFactory. At the same time FunctionCommandTarget becomes FunctionHandler at the ChiroAnnotationTool call site. Member names such as getScoutModel, refreshScoutLines and getScoutLabel stay as they are, as does the local variable scoutTool. Anything that refers to the class by its string name, such as resource keys or reflection, still needs a look.

The existing behaviour should be pinned down by tests. In KeyNavigationAdapter, setSource is called only when the menu is available, and the key is consumed even when it is not. CineViewportUpdater still stops the cine for any other tool, including a null tool.